The text view cannot read aloud yet. The piece being read is not highlighted on screen, and nothing starts reading from the visible top once the speech engine is ready. Users who open the TTS bar should hear the text from where they are looking, with the spoken piece marked.

Today TextTool holds a TextSearcher but no TTS reader. drawLineDecorations is an empty stub, marked unused, and its doc says the read-aloud mark comes later with the TTS reader. MainActivity and TtsReader already expect TextTool to expose a reader and fields like sourceText, mainHandler, lineHeight and linesPerPage. So I add a nullable ttsReader field that is set while the bar is open and set back to null when it closes. drawLineDecorations then hands each line's range to ttsReader.drawPiece, which draws the highlight. With no reader, nothing is drawn.

I also need a callback for engine initialisation. When the engine reports ok, reading restarts by calling searchPiece at getCurrentPosition. When it reports failure, it does nothing. I keep restart as a separate public entry point so other callers can reuse it, probably a control in the bar. A test should cover three things: no drawing when ttsReader is null, no search after a failed init, and a search from the current top position after a successful one.